In TrueAndSecretTest, the local that holds the intent opened by the first secret row is named `a`. That one-letter name says little and reads like a throwaway. Give it a name that says which row's intent it is, so the assertions are easier to follow. Test behaviour should not change.

The test builds the secret list for course C101 ("高等数学（一）"). It taps the first row and keeps the resulting WebActivity intent in a variable called `a`. It then checks that intent's EXTRA_URL and its "title" extra. Next it taps the second row and checks the "text" extra of the next started activity. Finally it checks that the third row opens LiveRoomActivity. Only the first intent is kept in a local. The name `a` says nothing about that, and it is easy to confuse with the "秘籍A" label being asserted.

I plan to rename it to `secretA`, after the row's title and the `secret` RecyclerView it comes from. I'm not adding locals for the other rows, because those checks are inline. The asserted values stay exactly as they are. There is no behaviour to pin down beyond the assertions the test already has. The other files in this change probably need their own look.